The store section headers and several freemium tags and labels import Compose's `Color` and `FontWeight` under the cryptic aliases `C_2` and `n_2`. Readers have to look up the imports to see what the text styling means. They should use the real class names, and rendering must stay exactly the same.

In the recommendation header singleton, `lambda-1` renders a `Text` with the `detail_featured_works` string at 15.sp. Its color comes from `C_2.d` and its weight from `n_2.m`, and both aliases resolve to `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.font.FontWeight`. The aliases add nothing, since neither name clashes with another import in the file. They only hide the intent. Sibling files such as `PreReadTag`, `MedalTag` and the home recommendation header use the same aliases, so I rename them everywhere together. Mixed naming would be worse than either form. Comments that mention the aliases change too.

I drop the aliases rather than introducing project-wide typealiases, because plain imports are the idiomatic Compose form. The members `Color.d` and `FontWeight.m` keep their names. What they refer to is unclear and still needs a look, but renaming them is a separate concern. No behavior changes, so the check is that the project compiles and the previews render the same colors, weights and sizes as before.